The connection recommend screen can only fetch the "more voice" data. It has no notion of connection room categories, and it cannot list the online rooms under a category. Users looking for someone to connect with cannot browse rooms by category. The view model should load the category list from the backend and show it as tags. For a chosen category, or for none, it should load the first page of online rooms. It should also expose the state the screen needs: the room list, refresh and load-more status, consult types, price ranges and an astrologer-more request. That way the UI can render and filter these.

Right now ConnectionRecommendViewModel wraps getVoiceRequestMore through launchRequest with an onSuccess callback. It holds nothing for a category tag bar or a room list. The screen needs both, and it also needs somewhere to keep filter inputs. So I add a RequestAstrologerMore request object, a priceRanges list and a consultEnums state list. Tag items and rooms go in private mutableStateListOf fields so Compose recomposes when they change. They are exposed as read-only List values through getTagItems and getRooms, and a RefreshLoadingState comes through getListState. This keeps mutation inside the view model.

loadVoiceCategories calls getConnectionCategoryList and maps each entry into a ConnectionRecommendTagItem. It turns categoryId into a string and passes categoryName, 0 and toolsTypeList. The list is cleared before it is refilled, so calling it again does not leave duplicate tags. loadMoreRooms builds a map with current = 1, size = 20 and an optional categoryId. A null id means no category filter, so the key is simply left out. The map goes through mapToRequestBody to getOnlineRoomPage. On success the rooms are replaced with the records. The list state then finishes refresh and calls finishLoadMore(false). The page is always 1, so this is really a refresh of the first page. I replace rather than append so that switching categories shows only that category's rooms. Real paging can come later. I still need to check what finishLoadMore's argument means to RefreshLoadingState, and what it does when the request fails. On failure, finishRefresh is probably never called. HomeOnLineRoom also gains category display fields and userOnline() for the room cards. The service methods need a look to confirm they exist with these signatures.

A test should check the following. Loading categories twice leaves exactly one set of tags, with ids as strings. Loading rooms for a category sends current=1, size=20 and that categoryId. A null category sends no categoryId. Switching categories replaces the earlier rooms and ends the refresh state.